The add-address screen has no test for its save checks or its ID-card photo previews. Saving should refuse an incomplete form one field at a time, in a fixed order: recipient, phone, region, detailed address (which must not be empty and needs at least five characters), ID photos, real name, then ID number. Each refusal shows its own toast. Tapping the front or back ID thumbnail should open the photo viewer on that side's own picture, not the other side's. A regression test should hold both behaviours, so that a reordered check or swapped image gets caught.

The existing address tests cover the list: opening it, editing a row, and deleting with a "删除成功" toast. Nothing covers what happens when the user presses the right nav button on AddAddressFragment with a partly filled form. That form has many guards, and a user only sees one message per attempt. So both the order of the checks and the exact text of each toast matter. The front and back ID-card thumbnails each open a viewer. It is easy to wire both to the same path, or to swap them, and nothing would catch that today.

I want one scenario that walks the form from empty to nearly complete. After each step I press save and assert the latest toast. I read the toast through ShadowToast.getTextOfLatestToast instead of calling App.toast the way the delete test does. The delete test only triggers a toast. It does not check one, and here the text is the whole point. A small save helper keeps each step to one line: it clicks R.id.nav_right and compares the toast. The sequence runs: empty recipient, then phone after the name is typed, then region, which I fill by clicking tv_city and confirming the dialog's button1. Next comes an empty detailed address, then a short one ("科技园" is below five characters), then missing ID photos, real name, and finally ID number. I stop at the ID-number message, so the test never submits a complete form. That keeps it free of any network or persistence work the final save may do.

For the photos, I rely on the file's existing pick helper for tv_idcard_bank and tv_idcard_back. I assume it returns the chosen path, which I should confirm before relying on it. I first assert the two paths differ. Without that, a preview returning the wrong side could still pass when both images are the same file. A preview helper clicks the thumbnail, takes the next started activity from the shadow, and checks that the component is PhotoViewVpActivity. It then reads the PhotoViewBean under Constant.PHOTO_BEAN and returns its first path. I then assert that img_idcard_bank previews the front path and img_idcard_back previews the back path.

I use an intent extra and not a check on the viewer's UI because the bean is the contract between the two screens. Rendering inside the viewer belongs to other tests. The login uses a fresh phone number, which probably keeps this case apart from the accounts the other tests use.

No production code needs to change for this. Only new imports are needed: PhotoViewVpActivity, Constant, PhotoViewBean, ShadowToast and assertNotEquals. If any assertion fails, that points at a real ordering or wiring bug in the add form, and I would fix that separately.